Across the app, several screens call Log.println with a bare 7 as the priority, and a few other places rely on raw numbers such as -1 for a result code or 1, 3, 6 and 8 for EXIF orientation. A reader has to know, or look up, that 7 means the assert level. Comments have grown up to explain these numbers. The logging calls should say what priority they use in plain terms, so the code reads correctly without comments. What gets logged and when must stay exactly the same.

In this share screen, four Log.println calls pass a bare 7 as the priority. Two are in the click handlers that build a File from Auto_Cut_Edit_activity.filee and get a FileProvider URI. The other two are in the static BannerAd_Load, which logs ADModuleManager.platformnext_banner and then the AdMob banner id. In Android's Log class, 7 is Log.ASSERT, so replacing the literal with that named constant leaves behaviour unchanged. The only gain is readability. Other screens already carry a comment saying "Priority 7 is Log.ASSERT", which shows readers were tripping over it.

I could switch to Log.wtf or Log.e, but that would change the level or add stack traces and policy handling, so it would no longer be a pure cleanup. I'm keeping Log.println with the same tags and messages and only naming the constant.

The same BannerAd_Load logging is copied across other activities: MyImages, Background, MAP_Cropview and probably more. Those, plus the crop and fragment logs, get the same treatment so the codebase is consistent. Nearby literal magic numbers are cleaned up in the same pass. setResult(-1) in the edit screen becomes RESULT_OK, and the EXIF orientation cases become ExifInterface constants, and the comments that only existed to explain those numbers can go. I won't touch the ad logic, the provider authority string or the intents. There's no behaviour to test beyond compiling, but a quick run of the share buttons and a banner load should show the same "file--" and "#platformnext_banner" lines at assert level in logcat.